The test helper opens a bare Activity and makes it current by hand, so the tests never exercise the app's real entry screen. Tests should open the real main activity the way Android does. That way launcher behaviour, React root view hosting, current-activity tracking and delivery of a new share intent to a running activity are actually covered.

Right now Js.activity builds a plain android.app.Activity with Robolectric, runs setup, and then calls host.onHostResume on it itself. That fakes what ReactActivity does. It never touches MainActivity, so nothing checks that the launcher intent resolves to it, that its content view is React's root view, or that it handles onNewIntent. ShareTest can only test one share per activity. I'll build MainActivity instead and drop the manual onHostResume call, so that resuming the activity makes it current. I'll return the ActivityController instead of the Activity, so tests can call newIntent or get() as they need.

Callers have to follow. CoachTest needs .get().window. AppsTest should read nextStartedActivity from the shadow of the activity, since launches probably now go through the current activity. BootTest should assert the launch component, the current activity and the ReactRootView child. ShareTest should check that a second ACTION_SEND replaces the first text and that each text is taken only once.